The build of the game frame and its stopwatch produces compiler and IDE warnings about static members reached through instances: the file-chooser cancel constant is read off a chooser object, and the stopwatch's sleep call goes through the current thread object. The frame's menu wiring also spells out a qualified reference to itself even where a plain one means the same thing. This noise hides real warnings and makes readers wonder whether an instance matters. The wanted outcome is warning-free, plainly written code with no change to how the menus, the export/import dialogs or the stopwatch behave.

Today the menu-building code in BombApp registers every item (PAUSE, EXPORT, IMPORT, SHOW, CLEAR, EASY, INTERMEDIATE, DIFFICULT, CRATERS, RANDOMIZER) by calling addActionListener(BombApp.this). The action handler opens a JFileChooser for EXPORT and IMPORT, parents it with BombApp.this, and compares the dialog result against chooser.CANCEL_OPTION. Anything other than Cancel goes on to saveFile or loadFile with the selected path, as the existing comment says.

Two things draw warnings. CANCEL_OPTION is a static constant of JFileChooser, so reading it through the chooser variable is legal but misleading: it suggests the value depends on that particular chooser. The same pattern sits in the stopwatch thread, where Thread.currentThread().sleep(100) calls a static method through an instance; it always sleeps the calling thread regardless of the receiver, so the current form only looks as if it targets a specific thread. The qualified BombApp.this is not a warning as such, but it is the form one uses to escape an inner class, and its presence makes a reader hunt for an inner class that probably is not there.

The fix is to name the constant through its type, JFileChooser.CANCEL_OPTION, to call Thread.sleep(100) directly, and to write plain this wherever BombApp.this currently appears. I prefer this to suppressing the warnings, because suppression leaves the misleading form in place. I also considered keeping BombApp.this everywhere for uniformity, but within BombApp's own methods it is simply longer wording for the same reference.

The one real risk is the meaning of this. The change is only correct if each of these calls sits directly in BombApp's own methods and not inside an anonymous or inner class; inside such a class this would name the inner object, and addActionListener or showSaveDialog would receive a different object, or fail to compile. The fact that the code passes the frame to addActionListener implies BombApp itself implements ActionListener, which fits, but I still need to check the enclosing structure around the handler and the menu setup before making the swap. If any call turns out to be nested, it keeps the qualified form.

Behaviour otherwise stays the same. The dialog condition still tests "not equal to Cancel", so an error result still proceeds to save or load exactly as before; I am not widening this cleanup to change that logic. The radio group still starts with DIFFICULT selected to match the setMode(2) call, and the stopwatch loop still sleeps 100 milliseconds between checkTime calls and still swallows InterruptedException. Nothing else in the project should need touching for these lines, though a quick search for other instance-qualified static access would be worthwhile in the same pass.

For verification, the first check is that the code compiles cleanly with static-access warnings enabled. Beyond that, a manual or UI-level test should confirm that every menu item still triggers the handler, that the export and import dialogs still appear centred on the game frame, that cancelling skips the save or load while approving performs it, and that the stopwatch keeps ticking at the same rate.